The game screen and several sibling activities call unclearly named members on the ad library's `AdSize` and `AdView` (`AdSize.g.a(this)`, `adView.a()`). These are hard to read and maintain. The screen should use the library's documented banner-size and view-teardown calls, with the same sizing and cleanup behaviour as today.

In this activity, the setup code reads `AdSize.g.a(this)` into `screenUnit`. `initViews` later uses that value to size the ad area. The resource-release path calls `this.adView.a()` when `adView` is non-null. Judging by how `screenUnit` is used, `g` is probably the standard banner size and `a(this)` its pixel height. The no-argument `a()` in the release path is probably the view's teardown. I will replace them with `AdSize.BANNER.getHeightInPixels(this)` and `adView.destroy()`. The intent stays the same, but anyone reading the code can now see it.

The null guard around `adView` stays. Its comment says nothing in this class assigns `adView`, so the destroy branch is probably dead here, and I'm not changing that. The other activities need the same replacements: `PartiteActivity`, `GironiActivity`, `WebActivity`, `FbLoginActivity`, `MainActivity`, `StatisticheActivity` and `DettaglioPartiteActivity`. Some of them also load ads, so `adView.a(adRequest)` there becomes `loadAd`. A test should check that `screenUnit` equals the banner height in pixels for the device density, and that releasing resources with a null `adView` does not throw.